The Trustpilot rate-us screen logs its show and close analytics with the user's streak count, not the number of completed exercises. The count it reports should be the same one that decides when rate-us appears, so the events line up with the trigger.

Right now `RateUsTrustPilotViewModel` reads `userPrefsRepository.getStreakCount()` in two places. One is the `init` block, which sends the `TRUSTPILOT_SHOW` event. The other is `recordTap`, which sends `TRUSTPILOT_CLOSE` along with the tapped button. Elsewhere, `ShowCompleteRateUsIfNeededUseCase` is moving to increment and read the completed-exercise counter. Once that happens, a streak value in these events no longer matches the number that picked the placement. The store and native rate-us view models get the same swap, so all rate-us analytics report one count.

I keep the current structure and only change the getter to `getCompleteExerciseNumber()`. `recordTap` still reads the value fresh on each tap instead of caching the one from the show event, as its comment describes. Several other preference calls across the project are being remapped alongside this, so this class is just one piece of that. A test should give the fake repository different streak and completed-count values, then check that both the show and close events carry the completed count.